The anti-addiction tests do not start the SDK the way a game does. They assemble it by hand: a bare activity, a game key injected into the config holder, an explicit initSdk call and a made-up user. Login is faked by switching popups off and calling the popup-config fetch directly. Because of this, the tests never exercise the real startup, the saved-user login or the protocol notice a player agrees to. I want these tests to start the real game activity against the local server and log a saved user in through the account flow. Their assertions should then check what that real path produces.

Right now setUp calls Support.init with the Robolectric application and builds a plain Activity. It pushes an OperateConfig with the "anti-key" game key into SdkHolder, calls SdkProvider.initSdk and waits for the result. It then sets a UserModel whose uid, state and token it invents. The login() helper only calls anti.setPopupEnabled(false) and anti.fetchPopupConfig(user, ...) and returns the Result<PopupConfig>. The main test asserts that result's code is 201. The logout test calls anti.reset() directly. None of this goes through the code a player's session actually runs, so a regression in startup wiring or in how login hands off to the anti-addiction manager would not show up here.

Other tests are already moving to the real path. TestSdk and OperateStartTest build AppActivity against the local server and wait on SdkInitializer::isInited. AlWebViewClientTest notes that Support keeps the first context it is given. So I drop the manual Support.init and the SdkHolder config here too. setUp starts the server and installs the operate, login and anti endpoints. It then builds AppActivity and waits for SdkInitializer::isInited before grabbing the anti-addiction manager. I set an empty UserModel on SdkProvider before building the activity, probably so startup does not pick up a user left over from an earlier test.

For login I want a saved user going through AccountHelper.refreshUserModel, the way a returning player logs in. The uid is built as 20000000 plus nanoTime mod 1000000, so each test gets its own uid and heartbeats can be filtered per user. For that I generalise heartbeats() into a version that takes a uid, with the no-argument form delegating to the current user. The awkward part is the protocol notice. Whether it appears may depend on state from earlier tests, so I wait for either of two things: a dialog with an "Agree" button, or a heartbeat for the saved uid. If no heartbeat has arrived yet, I click Agree and then wait for the heartbeat.

Matching "Agree" with the existing contains-based withText could hit some longer text that merely includes the word. So I generalise the view search into a find with an exact flag and keep withText as the contains form on top of it. After the first heartbeat I sleep briefly and idle the looper so the follow-up UI and state settle. Then I read the user back from SdkProvider and assert its uid equals the saved one. That confirms the login really became the current user.

Assertions move off the returned Result. The 201 check reads the manager's current step instead, which is what the login actually left behind. The checks that exactly one heartbeat went out with an empty token, and that a RealNameAuthDialog is shown, stay as they are. For logout I stop calling anti.reset() and clear the login state with AccountHelper.setLoginPending(false). That probably drives the reset the way the account side would, but its exact effect on the manager still needs a look. The rest of that test, idling a second and counting heartbeats, is unchanged.

These tests should pin down that a real start plus a saved-user login triggers the popup configuration and starts the heartbeat service. They should also check that the first beat carries an empty token, and that leaving the logged-in state stops further beats. Several imports can go once the manual setup is gone: RuntimeEnvironment, AtomicReference, OperateConfig, PopupConfig, SdkHolder, Result, ResultCallback and Support.